The view binding for the video comment item looks up its child views through `R.ViewIds`. Other bindings in the chat app do the same, or use `R.IdResources` or a bare imported `ViewIds`. Android generates view ids under `R.id`, so these references are out of step with the standard resources class and probably don't build. I want every binding for video, file and my/opponent comment items to resolve its view ids from `R.id`. Each item should then inflate and bind against the real ids and report a missing view by its true id, as it is meant to.

The `bind` method in `ItemVideoCommentBinding` walks a fixed sequence of child views. It starts at `cl_video_content` and goes through `iv_play_icon`, `iv_video_content`, `ll_container_comment` and the others, ending at `tv_video_name`. Before each call to `ViewBindings.findChildViewById` it assigns `id`, and if a lookup returns null it breaks out of the labeled `missingId` block. Because `id` is set right before each search, the code after the block knows exactly which view was missing. Every one of those ids is taken from `R.ViewIds`. That is not the nested class Android emits for `@+id` declarations; the generated class is `R.id`.

The sibling bindings have drifted in the same way, each in its own form. `ItemFileCommentBinding` also uses `R.ViewIds`. `ItemMyVideoCommentBinding` imports `com.peldavik.chat.R.ViewIds` and uses the short name. `ItemOpponentVideoCommentBinding` uses `R.IdResources`. Where those names come from is unclear. I could try to keep one of these aliases alive and point it at the real ids, but that would add a layer nobody else expects and would hide the names layout XML actually produces. The straightforward fix is to reference `R.id` directly everywhere. I'll also drop the now-unused `R.ViewIds` import in the my-video binding and keep the existing `com.peldavik.chat.R` import.

This is purely a name change, so the control flow must stay exactly as it is. The lookup order, the per-step null checks, the labeled break and the cast of `rootView` to `LinearLayout` for `llMessageContainer` in the my and opponent bindings all stay. The comments there say that reordering changes which name the exception reports. They also say the root-view cast does not reassign `id`, so `id` keeps the `ll_last_read` value until the next assignment. I'll swap only the qualifier on each `id =` line and leave the sequence untouched. More bindings probably have the same pattern, so I still need to search the project for any remaining `ViewIds` or `IdResources` references and for any other import of them.

For testing, the most important check is that the module compiles, since the old names probably don't resolve at all. Beyond that, inflating each item layout and calling `bind` should give back non-null fields for every view. A test that inflates a layout with one child's id removed should see the missing-view exception name that child. Ideally it should also show that with several views absent, only the first in lookup order is reported.